The coroutine helper `launchTask` takes a different set of argument names at nearly every call site across the project: `task`/`block`/`error`, `success`/`error`, `onExecute`/`onFinally`/`subscribeTo`, `errorCallback`, plus `coroutineDispatchers` versus `dispatchers`. This makes calls hard to read and easy to get wrong. Callers should use one consistent set of names, with no change to what any task does.

In this presenter, `getArticleLanguage` and the definition lookup call `launchTask` with `task` for the background work, `block` for the success handler, `error` for failures and `coroutineDispatchers` for the dispatchers. Here `block` means the success callback, which is confusing. Other presenters use different words for the same roles, and the helper is moving to one shape: `block` for the work, `onSuccess` for the result handler, `onError` for failures and `dispatchers`. So I rename these named arguments to match. I keep the named form instead of switching to positional arguments, because these lambdas are long and the names make clear which one is which.

The behaviour has to stay exactly the same. The language identification still sets `articleLocale` on success and falls back to `Locale.ENGLISH` on error. The definition path still assigns `wikiDefinition` even when the result is null, and it still keeps the launched task in `currentTask`. The bookmarks, HTML reader and other presenters, and the auth manager, need the same renames. Tests should confirm the English fallback, and that the view gets `onDefinitionNoResults` or `onDefinitionError` in the right cases.